Our singletons are reached through a mix of accessor names. ServiceRegistry is fetched with get, UserPrefs with from in the ads builder page and with get in other pages, while AppConfig already uses getInstance. Anyone reading or writing a page has to remember which spelling each class wants, and the mismatch makes call sites harder to search for and review. Please bring ServiceRegistry and UserPrefs in line with the AppConfig convention across the app, including the ads builder page, without changing what any page does.

In the ads builder page, ServiceRegistry.get(getContext()) provides paymentState.hasPaymentIssue(). The page uses it on resume to select createVisitCampaignButton and show paymentAlertImageView, and again when setting up createVisitCampaignButton and createAwarenessCampaignButton. UserPrefs.from(getContext()) reads and sets the "ads_builder" intro flag in onLoadData and onActivityResult. Elsewhere the same UserPrefs object is reached with UserPrefs.get, and AppConfig is reached with getInstance. Three spellings for one pattern is the whole problem. The logic is fine, but the names are inconsistent.

I'm moving every caller to getInstance because AppConfig already uses that name, so it costs the least. Renaming AppConfig to match get would also work, but it would be more churn in the wrong direction. I'm keeping the edit mechanical on purpose. The page calls ServiceRegistry.getInstance(getContext()) several times in a row, and caching it in a local would be tidier. I'll leave that alone so the change stays a pure rename and is easy to review. The same reasoning applies to onActivityResult: the flag is still written only when resultCode is Activity.RESULT_OK, and loadPaymentCards still follows it. Because the surrounding logic stays untouched, the resume-time settings lock and the first-visit intro path should behave exactly as before. That holds as long as the new accessor returns the same instance the old ones did, which I still need to confirm in ServiceRegistry and UserPrefs.

Every call site has to move together. That includes the profile settings, payment methods, engineering, geoinfo, discover item and claimed place pages, plus the biz permission helper. Whether the old get and from methods are removed or kept as deprecated aliases still needs a decision. Removing them lets the compiler catch stragglers. There is little new behavior to test, so a test should pin down the existing behavior. With a payment issue, the create buttons are deselected and the alert shows. On first visit with "ads_builder" unset, the intro appears, and an OK result sets the flag and loads the cards.